The camera screen that opens from home, the splash and the montage launcher is an empty activity. It shows no preview, has no controls, and its shutter takes nothing. A user who taps the camera gets a blank page.

It should become a working camera. It needs a live preview and a top bar for close, flash, self-timer, aspect ratio, a thirds grid, switching cameras, app settings and camera settings. It needs a mode tab for picture, movie and video, and an album button. The shutter should hand a photo to the confirm page or the movie screen, and in video mode it should record a clip for the video confirm page.

Today `ActivityCamera` holds a `CameraController` and little else. `isVideoMode()` and `shouldHideGroup()` both return false. There is no `onCreate`, so nothing is inflated and nothing is attached to the controller. The class comment already promises a screen that opens in picture mode with the AR groups shown, but nothing backs that promise. The fix is to build the screen out. It stays one activity that implements `View.OnClickListener` and is driven by a small amount of state: the mode, a timer index, whether the grid shows, and the path of any recording in progress.

I inflate `camera_mvp_activity` with data binding, because its bindings already name the top bar icons, the shutter (`mCameraButton`), the album text and the preview container (`mMTCameraLayout`). The preview goes into that container through the controller. Mode lives in a single `cameraMode` int, which lets the two existing getters answer from it: video mode is `MODE_VIDEO`, and the groups hide in `MODE_MOVIE`. The switch tab is inflated into its slot. I hide its second entry because there is no comic camera mode to back it. All view state is pushed from one `showState()` method after every click and every result. That covers labels from the string arrays indexed by the controller's flash and ratio, the selected tab, and the shutter's activated look while recording. Doing it in one place is simpler than patching each view inside each branch. The grid is drawn as a foreground drawable on the preview container rather than as an extra overlay view, which keeps the layout untouched.

For a photo, the shutter posts a delayed `takePicture` using the selected timer's seconds. The runnable checks `isFinishing()`, and `onDestroy` clears the handler, so a pending timer cannot fire into a dead screen. The picture is written as a JPEG under the capture path. If the write fails, a toast appears and nothing is handed on. Otherwise it is wrapped in `SelfiePhotoData`, because that type wants a file path, and stored in `SelfieDataManager` together with the bitmap. The confirm page reads from that holder and says the photo must be set there first, so I hand it over this way rather than in an intent extra, which would be too large for a bitmap. In movie mode the data goes to `MovieActivity` instead.

In video mode the shutter toggles a recording into a cache file. On stop it opens the video confirm page with a frame's size. The recording file is deleted when that page returns, since it saves its own copy if the user keeps the clip. Mode switches are ignored while `recordingPath` is set, so the mode cannot change mid-clip. The shutter sound follows the app preference, and a mute extra coming back from either settings page overrides it. A `ClickGuard` check stops double taps.

The confirm page needs to change alongside this. It currently shows only a bare `ImageView`, and it needs a real layout with back, save and share buttons so a captured photo can be saved and the camera resumed. Its test should move from a photo planted in the device media store to one the camera actually took.

A test should open the camera from home and check that the preview child is 4:3 tall. It should then tap the shutter and check that the confirm page shows a 480 by 640 bitmap, and that saving returns to the camera. Since `ClickGuard` keeps its last click in a static field, the test must reset it before each run.